The developer-settings interface in app.devsettings is named AppContextHolder, but it actually describes switches, overrides and interceptors, not a context holder. The misleading name confuses readers of injectors, factories and tests. It should carry a name that says it holds developer settings, consistently across the codebase.

Today the interface documented as "Developer settings of the app: switches, optional overrides and the interceptors they add" is called AppContextHolder. Everything that consumes it reads oddly. NoOpDevSettings implements it, VideoPresenter takes it as devSettings, FeatureFlagFactory takes it as settingsProvider, and tests such as this crash logger factory test build stubs by delegating to NoOpDevSettings. The name suggests a Context holder, but the attach and detach functions live on NoOpDevSettings itself, not on the interface. I want to rename the interface to DevSettings and keep its members as they are.

In this test the import and the return type of the settings helper change. The anonymous object still delegates to NoOpDevSettings and overrides isDebugMenuVisible and isTrackingEnabled, so behaviour is unchanged. Every other reference has to follow: the Dagger-generated factories and component, the injectors, AppPrefs, AppConfigModule, and the other tests. Parameter and field names such as appContextHolder and contextHolder can probably stay for now. The existing tests compiling and passing is the check.